When a speech clip is already waiting in the playback queue while the player sits idle, enqueuing another clip should play both clips in order, each exactly once. Today a clip stranded this way can probably be skipped or played twice.

In TtsPlaybackManager, enqueueClip writes each clip to the cache directory as a speech-<name>.wav file and hands it to the player. Queued entries live in pendingClips, which is normally drained as each clip finishes. My guess is that enqueueClip decides whether to start playback from the player's state and not from the queue. If an earlier clip is left in pendingClips with nothing playing, that entry is never started, or it is started again by both the new call and the completion path. Either way the listener hears a stuck clip or a duplicate. I need to confirm which of these happens before fixing it.

The fix should make the idle-versus-busy decision in one place. An idle player with a non-empty queue should start from the head of the queue. Every clip should be taken off the queue exactly once when it starts. Patching only the completion callback would still leave the idle case uncovered.

The test seeds pendingClips directly with a QueuedClip for "one" while nothing is playing. It then calls enqueueClip for "two" and idles the main looper for five seconds. It asserts that the played list is exactly the two data sources, speech-one.wav then speech-two.wav. This pins both the order and the single play of each clip.